Several classes load the medium font and get other resource helpers through unclear in-project wrappers, such as f_2.a and local ResourcesCompat classes. These should be replaced with the standard AndroidX font and resource loading, so the code is clearer and relies on the supported library behaviour.

Right now TextUtils builds the bold-medium span by calling f_2.a(context, R.font.graphik_medium). The color == 0 branch uses this to make a CustomTypefaceSpan. The name f_2.a says nothing about what it does. Other classes do the same thing: TypefaceSpan calls the same helper, and some files import their own ResourcesCompat from app.tasks2 or res. I'd rather call androidx.core.content.res.ResourcesCompat.getFont directly. It takes the same context and font id and returns a Typeface, so each call site can switch over with no other changes. Keeping the wrapper would mean every reader has to look inside it to know how fonts load. I should still check whether f_2 or the local ResourcesCompat copies are used anywhere else before deleting them.

One edge case: getFont throws when the font resource cannot be found. The wrapper may have behaved differently there, and I need to confirm that. The non-zero color branch does not change. In another file, WineListItem moves to app.model.badge, so that import changes in the same pass. A test should check that spans are built for matched text when color is 0, and that those spans carry the medium typeface.